The app reads the current time through FeatureFlagFactory, a class whose name and purpose have nothing to do with time. Preference saving, project and time-entry creation, the first-day-of-week fallback, sync-state logging, the backup scheduler, the helix time selector and the auto-backup worker all go through it. That makes it hard to see where "now" comes from, and harder to control or fake the time in one place for tests. Every read of the current time, whether as millis, Instant or Calendar, should come from a single source that is clearly about time. Behaviour should stay the same.

Right now AppPreferences calls FeatureFlagFactory.nowMillis() in three places. saveLastChangedUtc uses it for the "lastChangedUTC" value, createProject uses it for the project timestamp, and the sync-migration log line uses it for the date it formats with Tools.dateToString. The time-entry builder calls FeatureFlagFactory.nowInstant(). The week-start getter calls FeatureFlagFactory.nowCalendar().getFirstDayOfWeek() when the stored value is 0. TaggedRunnable, HelixTimeSelector and AutoBackupWorker make the same kinds of calls. So "what time is it" is answered by a class named for feature flags. That is the core problem: the dependency is misleading, and there is no obvious single place to pin time in tests.

I'm moving these callers to a dedicated app.time.Clock with getMillis(), getInstant() and newCalendar(). Each maps one to one onto the old method, so each call site only swaps its receiver. I could move callers to System.currentTimeMillis() or Calendar.getInstance() directly, but that throws away the one indirection point, and tests that want a fixed "now" would lose it. I could also leave the methods on FeatureFlagFactory and just add comments, but that keeps the confusing name. A dedicated clock keeps the seam and makes it readable.

Edge cases are small but real. newCalendar() has to return a fresh, mutable Calendar each time. HelixTimeSelector keeps two scratch calendars as fields and mutates them. AutoBackupWorker and TaggedRunnable compare a Calendar they have adjusted against a new "now". The returned Calendar also has to keep the same default time zone and locale, because getFirstDayOfWeek() depends on locale and the helix comment relies on the calendar's zone. getMillis() has to stay wall-clock epoch millis, because the backup file name divides it by 1000 and getRealNow truncates it to the minute. Callers in other files need the import added, and any now-unused FeatureFlagFactory import dropped. Once nothing calls FeatureFlagFactory's time methods, I probably need to check whether they can be removed.

Tests should pin down a few things. With a fixed clock, saveLastChangedUtc stores exactly that value. createProject and the time entry carry that timestamp. The week-start fallback follows the calendar's locale when the stored value is 0. Every call to newCalendar() returns a distinct instance.